When the proxy call for iteration IDs fails or returns fewer IDs than requested, the GDS cache filter handler crashes. It throws an index error while building the phId-to-iteration map, or a null error when comparing a cached asset's iteration ID. I want these cases handled gracefully: phIds with no iteration ID should simply be treated as non-cached instead of aborting the whole filter.

Right now the loop that builds iterationIdsMap runs to phIds.size() and calls iterationIds.get(i). The existing comment even admits that a failed getProxyIterationID returns an empty list, so get(i) throws. Later, when a cached asset's modification date differs from the CAD object's, the code calls iterationIdsMap.get(phId).equals(...). A missing entry there gives a NullPointerException. Both failures come from the same root cause: a short or empty response.

I'll bound the loop by the smaller of the two list sizes. Since matching is by position, only the leading phIds that actually got an ID are mapped, and the rest get no entry. In the comparison I'll fetch the value into a local and treat null as a mismatch, so the phId lands in nonCachedFilePhIds and is re-fetched. That is the conservative choice, better than assuming the cache is valid. I'll update both comments to match. A test should stub getProxyIterationID to return an empty list and then a shorter list, and check that no exception is thrown and the unmapped phIds with changed modification dates come out as non-cached.